The Facebook intro step in the signup flow calls its fragment lifecycle hooks and its library APIs by short, unclear names such as a(), d(), f(), g(), w(), l() and j(), along with types like i_2 and com.facebook.login.d. These names do not match the real AndroidX, Facebook SDK, RxJava, AlertDialog or Timber APIs. The step is hard to read and probably does not build or hook into the lifecycle correctly. It should use the real API names throughout, with comments that point at those names, and the login, retry and error behaviour should stay as it is.

Today the fragment overrides methods named a, d, e, f, g and w. It reaches the activity through l(), the arguments through j(), the view through v() and the context through k(). It injects com.facebook.login.d, holds an rx.i_2, and logs through c.a.a_2. The comments refer to the same short names, for example "w() reads it" and "Registered here and unregistered in g()". None of these names show what the framework will call, so I can't be sure the overrides actually override anything. I need to restore each one to its real API name and keep every body as it is.

The names are unclear, so I work out each mapping from what the body does and from the comments. a(inflater, container, state) inflates the binding, so it is onCreateView. d(Bundle) injects and restores saved state, so it is onActivityCreated. e(Bundle) writes outState, so it is onSaveInstanceState. f() registers the event bus and hides the keyboard, and its comment pairs it with g(), which drops the subscription, so f and g are onStart and onStop. w() checks whether a login started without a success callback, and that only makes sense once the user is back from the Facebook screen, so it is onResume. A short name can't be mapped the same way everywhere. Some other fragments have f() where onResume clearly fits, so I go by what each body does here. The registration is paired with unregistering in onStop, but that part of onStop still needs a look to confirm the pairing holds.

The library calls follow from their arguments. ObservableBoolean a(true) and b() become set and get. The dialog chain a(title), b(message), a(false), a("Retry", listener) and b() becomes setTitle, setMessage, setCancelable, setPositiveButton and create on the AndroidX AlertDialog.Builder. The colour lookup becomes ContextCompat.getColor with requireContext(). The Facebook login call becomes logInWithReadPermissions on LoginManager. The callback becomes com.facebook.FacebookCallback<LoginResult> with onSuccess, onCancel and onError. It has to be fully qualified because the inner class is also called FacebookCallback. The subscriber's a(Throwable) and a(SignInResponse) become onError and onNext, and a(subscriber) becomes subscribe. Logging becomes Timber: the sign-in failure logs at error level and the cancellation at warn level, so the two keep different levels.

I am keeping the behaviour the same, not reworking the retry flow. errorCount is still checked before it is incremented. The third and later failures still show only OK, which leads to exitToPhoneLogin. The saved-state keys "facebookState", "errorCount" and "facebookError" stay the same in both places. If builder.create().show() throws IllegalStateException, it still falls back to showError. One edge case: showError passes getView() to DialogUtils.showMessage, which builds a Snackbar. If a callback arrives after the view is gone, the view is null. That was already the case with v(), so I note it and leave it alone. requireContext() throws where k() might have returned null, but onCreateView always runs with a context attached.

Other classes get the same treatment: BaseIntroFragment's getInjector and signupFlow, and the shared DialogUtils, whose showMessage signature has to match this call. The imports need LoginManager, LoginResult, Subscription, AlertDialog, ContextCompat and Timber. The dependency graph must provide LoginManager under its real type for the @Inject field.

A test should check these things. After a login click, onResume with inProgress still set and authenticated false shows facebook_authentication_error and sets facebookError. onSuccess sets authenticated so that onResume stays quiet. Cancel and error both end in showError. Repeated sign-in failures step through the two retry texts and then the OK dialog. Saving and restoring keeps errorCount and facebookError. onStop unsubscribes and clears subscription.